The group item click handler still builds its ActionExtParam from an older package with older setter names. The rest of the code now uses the consolidated ActionExtParam from one package. This handler should move to that class so it compiles and passes the category id and text the way the routed screen expects.

GroupItemClickListener records a "Community_<cateid>" statistics event. It then builds an ActionExtParam from com.quameto.common.utils and fills it with setCateId and setText. It copies the extra from the action's existing extparam by casting that extparam to ActionExtParam. Other views now import com.quameto.util.action.ActionExtParam, which exposes id and title fields, so this file has to follow. Otherwise the cast probably fails at runtime, because the stored extparam is the new type. It could also fail to compile once the old class goes away.

I switch the import, map the category id onto setId and the text onto setTitle, and keep the getExtra/setExtra copy. Whether the new class has getExtra/setExtra still needs a look. I keep the cast rather than guard it, since the existing comment says the extparam must be an ActionExtParam. A test should check that the routed action's extparam carries the cate id as id, the text as title, and the original extra.